The teen-mode education screen writes log lines under a misspelled tag, "EducativonFragment", and the same misspelling sits at the start of several messages. The hosting activities log under "EduAcitivity". Anyone filtering logcat for the fragment's or activity's real class name misses these lines, and the typos make the output look careless. The log tags and message prefixes should match the real class names, EduFragment and EduActivity. Stale "Issue N:" prefixes in the headers of the update test classes should also go, so the headers just describe what each test covers.

In EduFragment, logTag is set to "EducativonFragment". Every Logger.log call in the fragment passes that tag and then repeats the same misspelled name at the start of its message. This happens in handleOnlineTime (the onlineTm dump, the abs time check and the computed time), in onResume (the isSameDay/isDayTime line and the save-update-state line) and in onDestroy. The name matches no class. Someone filtering logs by "EduFragment" finds nothing, and a search for the misspelling is the only way to find these lines.

The cause is a plain typo, copied into each message string. Since I'm fixing it anyway, I'll make the tag and the prefixes the actual class name, "EduFragment". I could drop the prefix from the messages, since the tag already identifies the source. But keeping it keeps the message shapes exactly as they are, in case anyone already greps by message text, and this change should only be about spelling. I'll keep the strings as they are except for the name: the trailing spaces, the "==========" and ">>>>" markers, and the "Utils.isDaySixTime()" label, even though it logs DeviceUtils.isDayTime(). Renaming that label is a separate question. None of the logic changes, including the 200 code check, the 300-second clock skew bound, the 40-minute arithmetic and the alarm scheduling.

The same typo family shows up elsewhere. EduActivity logs under "EduAcitivity" with an "EduAcitivity closeSuccess" message. LiveEduActivity, which subclasses it, uses the same misspelled tag. Both should become "EduActivity", and the message in EduActivity should read "EduActivity closeSuccess". LiveEduActivity's message already names itself correctly, so only its tag changes. I'm leaving the tag on the subclass as the parent's name so the two close-flow lines still group under one filter. While I'm cleaning up, the KDoc headers of two Robolectric update tests start with "Issue 9:" and "Issue 8:". Those references mean nothing to a reader of the code. I'll remove them and, for the second test, say it covers the self-update SDK.

Nothing parses these strings as far as I know. Still, before merging I should grep the project for "EducativonFragment" and "EduAcitivity", in tests, log-scraping scripts or docs, and update any hit. That also confirms no occurrence is left behind.

A test for log text adds little here. If one is wanted, it would capture Logger.log output during onResume and onDestroy and check that the tag equals "EduFragment" and that no message contains the old spelling. The existing update tests should pass unchanged, because only their comments change.